When the lending pager gets a new list of pages, the pages already on screen keep their old fragments and show stale content. Replacing the data should make every visible page show the new content, not only the pages created afterwards.

The setter stores the caller's list in `pages` and calls `notifyDataSetChanged`. `FragmentStateAdapter` keeps fragments keyed by item id, though, and by default the id is just the position. After a data swap, position 0 still has id 0, so the adapter reuses the existing fragment, which was built from the old data. The rebind never reaches the fragment content. I want each swap to produce new ids so the old fragments are dropped and new ones are created. A per-item stable id would be finer-grained, but `PageData2` may not carry a usable identity, so I keep a `generation` counter that goes up on every set. I then pack it into the upper 32 bits of the id, with the position in the lower bits.

Overriding `getItemId` alone is not enough. `FragmentStateAdapter` also requires `containsItem` to agree with it. Otherwise old fragments are never judged gone, or saved state is restored under ids that no longer exist. So `containsItem` accepts an id only if its upper half equals the current generation and its lower half is a valid index into `pages`. Restored state from an earlier generation is then rejected.

A test should check two things. Replacing the list must give different ids for the same position. `containsItem` must reject ids from an earlier generation and reject positions at or past `pages.size()`.